The main screen shows five featured items, each as a thumbnail image and a matching text button, but tapping any of them does nothing. Users expect a tap to open that item: show the usual loading screen, then the item's detail page. Both the picture and the button for an item should lead to the same place, and each of the five must open its own entry, not a shared one. Without this, the featured section on the home screen is just decoration and people cannot reach the content from there.

Right now `onCreate` in `MainActivity` sets the content view, locks the screen to portrait, and then wires up existing buttons such as `btnShowMapList` with anonymous `View.OnClickListener`s. The five featured entries in `activity_main` have views with the IDs `Xuhgnc4nzv`/`Pjawzz3xpuq2kz`, `Zd7qudg3y`/`fwb39e6uzc04bp0d`, `kh5jjwehw`/`Wy4sj2y62fsohfh`, `Udmt1kcssnc0`/`Nmrjfg3csgbrto` and `psqrgpgyrhbr`/`Upppoxpmm`. The first of each pair is an `ImageButton`, the second a `Button`, and none of them has a listener. That is why tapping them does nothing.

The screen that already loads content is `ImageLoadingActivity`. It reads three extras under the keys "wtsae9epiogjjhza", "yvv7wskk" and "yvv7wskknum". It passes them on as `imageIndex`, `imageName` and `imageType` when it moves to the next screen. What the key names mean is unclear, but how they are used is clear enough. The index picks the entry, the name comes from a string resource, and the number is a type. So for each featured item I start `ImageLoadingActivity` with the index "1" through "5" in order, `getString(R.string.Mewqxu69g3q)` as the name, and "3" as the type. Both views in a pair send the same index, so the picture and the text behave the same.

On the other side, `ImageLoadingActivity` currently hands off to `ImageGalleryActivity` when it finishes. A tap on a featured item should land on a detail page, not a gallery. So I change that intent's target to `PortalDetailActivity` and keep the same three extras. That activity needs to exist and be registered in the manifest. It also has to read the extras under those exact keys, so it still needs a look. Since `ImageLoadingActivity` may have other callers, I need to check whether they also expect to end up on the detail page after this switch. If some of them still need the gallery, the target has to depend on what was passed in.

I could pull the repeated intent-building into one helper that takes an index, or use a single listener that reads the index from a tag on the view. That would be shorter. But every other button in this activity is wired with its own inline anonymous listener. Keeping the same form makes the new code read like the rest, and each view's destination stays obvious at the place where it is wired. The duplication is mechanical, and I can fold it later if the list grows. Each listener uses `MainActivity.this` as the context, as the existing ones do. `ImageButton` needs its own import.

The risky part is the lookups. If any of the ten IDs is missing from the portrait layout, or is declared as a different widget type, `findViewById` returns null or the cast fails. Either way the activity crashes in `onCreate`, before any ad or menu setup that follows. So I have to confirm that each ID exists in `activity_main` and that the `ImageButton`/`Button` split matches the XML. The string resource `Mewqxu69g3q` also has to be defined.

A test should tap each of the ten views and check that the started intent targets `ImageLoadingActivity`. It should also check that the index extra matches the item's position, "1" to "5", that the type is "3", and that the name equals the resolved string resource. It should confirm that both views of a pair produce identical intents. A separate check should confirm that `ImageLoadingActivity` now forwards the same three extras to `PortalDetailActivity`.